When the sky eraser is opened on an existing landscape, the user picks an action from the list, for example one that opens the crop screen. If the activity is then recreated, say on rotation, pressing back should return to the action list with all of its entries. The risk is that the list comes back empty or missing after recreation, which leaves the user with no way forward. Nothing in the activity tests covers this path, so such a regression would go unnoticed. A test should reproduce the flow and check that the full list reappears.

The existing activity tests cover a new photo: opening it, reaching the confirmation fragment, clicking the link, and waiting for the result. None of them opens an already saved landscape, where the action selection screen appears first. None of them recreates the activity in the middle of that flow either. Restoring state after recreation is where fragment-backed lists tend to lose their adapter or their data, so this flow needs its own test. This task adds only that test; I do not plan to change the activity code here.

To get a realistic saved landscape without building one by hand, I reuse the new-photo flow. I open "field.jpg", go to the confirmation, click the first ClickableSpan in the link text, and wait for the result. Then I take the activity's PhotoData and mark its landscapeInfo as having a sky, as though the sky had already been erased. I clear sourcePhotoUri so the data is treated as an existing landscape rather than a fresh photo. I start a second activity through Robolectric.buildActivity with SkyEraserActivity.getOpenPhotoDataIntent and an empty Bundle, then call setup(). I use a controller rather than the helper the other tests use because I need controller.recreate() to simulate the configuration change.

After SelectActionFragment appears, I click the child at index 1 of the recycler view and wait for CropFragment. Then I recreate the activity, wait for CropFragment again, and call onBackPressed. The existing waitFor helper probably returns the fragment it waited for, so I can take its view and look up R.id.recycler_view there.

The assertion expects 4 items in that list's adapter. If the recycler view is missing after restoration, I count it as 0 items. That way the test fails with a clear assertion message rather than a NullPointerException. The item count is the real point of the test: it proves that the list is present and repopulated after recreation, not just that the fragment came back. I also need to add imports for Bundle, RecyclerView, View, Robolectric and SelectActionFragment.